When a user edits an existing post, the title field does not show the post's saved title. Also, posts created from this screen store their type in a different case than readers of a post expect, so those readers can mishandle them. Both should work properly.

When the post to update finishes loading, the callback fills mCreatePostContent from post.getContent(). For the title, though, it sets mCreatePostTitle to its own current text. That is a no-op, so the title the user meant to edit never shows up. Saving would then probably overwrite the stored title with whatever is in the field. The fix is to take the title from post.getTitle(), just as the content comes from the post.

When building the Post to send, the code passes mPostType straight to setType. Readers of a post switch on the lower-case type, for example "question", so a type in another case probably falls through their checks. I lower-case the value with toLowerCase() where the post is built and leave the mPostType field alone. That way any other use of mPostType in this screen keeps its current value, though I should still look at how those uses treat it. A test should check two things: that editing a post prefills its real title, and that a new post is sent with a lower-case type.